When the order screen opens with the intent extra "type" equal to 1, it switches to the second panel (the mall/shop orders). That panel is empty today: its tab strip and pager get no pages, so the user sees nothing and a requested "position" cannot select a tab. The panel should list mall orders under five tabs: 全部订单, 待付款, 待发货, 待收货, 待评价. Opening with type 1 and a position should land on that tab.

The activity already builds the store panel. It makes fragments0, wraps them with title0 in a BaseFragmentAdapter, and binds orderTab0 to myOrderPageList0. The shopOrder panel has its own myOrderPageList pager and OrderTab strip, but nothing is ever attached to them. So when type 1 makes that panel visible, and position then tries to pick a tab, there is no adapter behind it. I'll mirror the store setup in the same place. I add a title array and a fragments list beside title0. I fill the list with OrderFragmnet instances from the ui.statisticalfragment package, which needs a new import. Then I set the adapter on myOrderPageList and bind OrderTab to it. This has to run before the existing type/position handling so setCurrentItem lands on a populated pager. The comment above title0 says titles and fragments are paired by index, so the new list must stay the same length and order as title.

Each fragment gets its status through setSelectorTabPosition. The first four pages pass 0 through 3. The evaluation tab passes 110 instead of 4, which is probably the status code OrderFragmnet expects. I loop over an explicit array rather than the index so that odd value stays visible. The test should open the activity with type 1 and position 3. It should check that shopOrder is visible, that myOrderPageList's current item is 3, and that the adapter's page title at index 4 is 待评价.